The camera-or-gallery bottom sheet that drivers use to attach photos still calls the image picker and the bottom-sheet behavior through short, meaningless member names such as c_2.a(), .j(false), BottomSheetBehavior.B and a0(730). Other screens are moving to the picker's readable API, so this sheet should use that same API too. Behaviour must stay as it is: a 730 peek height, a transparent background, and request code 2 for both camera and gallery, from either an activity or a fragment. That way results still reach the existing onActivityResult handling, and the code can be read and maintained.

Today PicMethodSelect inflates select_method_pic and takes the BottomSheetBehavior from the content view's parent. It applies a0(730), which I read as the peek height, and then makes the parent transparent. The camera path chains j(false), e(true), d(false) and b(true) on c_2.a(). It then launches with f for an activity or i for a fragment, always with request code 2. The gallery path only calls c(true) before launching. These names say nothing about intent, and the rest of the codebase is switching to picker.ImagePicker and readable behavior methods. DialogForSex and ReportExceptionActivity are being converted in the same way, so this class needs the same treatment.

I map each call one to one. BottomSheetBehavior.from replaces B, and setPeekHeight(730) replaces a0(730). ImagePicker.getInstance() replaces c_2.a(). The camera flags become setCrop(false), setShowCamera(true), setCropEnabled(false) and setRotate(true), in the same order. The gallery flag becomes setSingle(true). Both launchers become the overloaded startFor, one for the activity and one for the fragment. I keep the activity-versus-fragment branching and the dismiss() after each launch exactly as they are.

I am not merging the duplicate branches or changing request code 2. The hosts check requestCode == 2, for example ReportExceptionActivity.onActivityResult, so the code has to stay the same. The mapping of the single letters to setter names is the risky part. I need to confirm against the ImagePicker class that each setter has the meaning I assume, and that startFor has both overloads. A test should check that each path starts the picker with request code 2 from both kinds of host, that gallery picking is single-select, that the camera path does no cropping, and that the sheet opens at a 730 peek height.